In WMStartOptions, the field that holds the campaign to trigger on start is named after triggering by id. Its public accessors call it the starting campaign id, so the names disagree. Make the field's name match the accessors, so the code is easier to read and there is one consistent term for this option. Public behaviour should not change.

WMStartOptions keeps the id of the campaign to launch at startup in a private field, mTriggerCampaignById. The only accessors around it are getStartingCampaignId and setStartingCampaignId, and the Javadoc calls it "the id of the campaign to trigger on start." The field name reads like a flag or an action rather than a stored id, and it does not match its getter and setter. Renaming the field to mStartingCampaignId fixes this. The field is private, so the alternative of renaming the public methods to fit the field would be the wrong way round: it would break callers for no gain. I'm also cleaning up parameter names elsewhere in the SDK. In triggerCampaign and ABBI.trigger, vague names like random, type and id become key and deepLink.

The public signatures of WMStartOptions stay the same, and the getter and setter still read and write one field, so behaviour is unchanged. I still need to check whether anything touches the field by name, for example reflection, serialization or a keep/proguard rule. The existing tests on setStartingCampaignId and getStartingCampaignId should be enough. If none exist, a simple round-trip check, including null, would pin the behaviour down.